When the app runs under the step-driven runner, Wi-Fi and location are off and a Wi-Fi scan finds nothing. Any screen that scans for nearby networks stalls or shows an empty list, unlike a real phone. The runner should switch both on and let a scan return networks named in the host.wifi setting.

StartDriver builds an AppDriver, sets allowPermissions so the system's permission questions are answered "allow", prints the backend port and starts the app. It does nothing about Wi-Fi or location. Under Robolectric these probably start switched off or empty, so a flow that needs a network list cannot be driven from steps. I'll put the setup in a new AppDriver method, wifiAndLocationOn. It turns on location, the GPS and network providers, and Wi-Fi. It then fills the shadow WifiManager's scan results from host.wifi, written as "name,bssid;name,bssid". Keeping it in AppDriver lets tests reuse it. StartDriver calls it right after allowPermissions and before start, so the app sees the state from launch.

For parsing, blank entries are skipped, and the BSSID is optional and becomes an empty string. When host.wifi is not set, the scan returns an empty list but Wi-Fi and location are still on. The class comment needs a line saying this. A test should check that two configured networks come back from a scan with the right SSIDs and BSSIDs, that an entry with a missing BSSID works, and that the location providers report enabled.